The game view keeps an integer called "last reward" and exposes it through getLastReward and setLastReward. The value is not a reward. It is the index of the stage section the player has unlocked. Callers use it to pick an entry in StageLayout.scaleBreakpoints, to bound camera scrolling, to clamp unit and player movement, and to switch between the phases of the opening stage script. Because the name does not match the meaning, every one of these sites is hard to read. The field and its accessors should carry a name that says what the value is. Game behaviour must not change.

At present, ScrollAndHitTask reads getLastReward() in two roles. It uses the previous breakpoint, at index value minus one, to place the dialog x. It uses the current breakpoint to compute the scroll target that offsetX moves toward in steps of 14 and finally snaps to. The same value sets the right-edge clamp in Unit and in two places in PlayerCharacter. It drives the switch in OpeningStageScript, whose phase changes write 1 and then 2 back through the setter. Apart from the OpeningStageScript switch, which uses the number as a phase, every one of these uses treats the number as a section index into scaleBreakpoints, so the field name "lastReward" is simply misleading.

I will rename the field in StoryGameView to sectionIndex, and its accessors to getSectionIndex and setSectionIndex. A pure rename is the smallest change that fixes readability. Adding a second, correctly named accessor next to the old one would leave two names for the same state. The setter still sets hasReward when its argument is greater than zero. I am keeping that side effect as it is, because other code probably relies on hasReward, and changing it is outside the scope of a rename. I will rename the setter's parameter to index so it matches.

Every caller has to be updated: ScrollAndHitTask, Unit, both sites in PlayerCharacter, and the OpeningStageScript switch, spawn-width lookup and phase transitions. Comments and class javadoc that mention "last reward" should be reworded too, including the note in ScrollAndHitTask that the value must be at least 1 before the previous breakpoint is read. I still need to search the rest of the project for other references, such as subclasses that touch the protected field. Since behaviour must not change, the useful tests are the existing ones. In the opening stage, the phases should still advance 0 to 1 to 2. Scrolling should still stop exactly on the breakpoint target. hasReward should still become true only for positive values.